Choosing 编辑 from a diary entry's menu in the love-diary list still opens the old RJ0928EditActivity. Other entry points in the module, such as the list's add button and the detail screen's edit button, go to RJ1014EditActivity. The menu's edit choice should open that same editor with the chosen entry loaded, so every path lands on one editor.

RJ0928ItemMenuAction takes the picked menu text. For 编辑 it calls the top-level goActivity with the activity, RJ0928EditActivity, and an RJ0928EditLambda that puts the item into the intent as "entity". For 删除 it shows a tip dialog whose confirm runs RJ0928DeleteLambda. The list activity already sends its add button to RJ1014EditActivity, and the detail screen's edit now does too. The menu is the one path left on the old editor. I'll keep RJ0928EditLambda, since the new editor probably reads the same "entity" extra, and switch the target class. I'll call goActivity as an extension on the activity, the way the list activity uses it.

I'm also moving the DialogCommonUtils import to the module's own utils package. I still need to check that it exposes showTipDialog with the same signature. The delete branch and the do-nothing case for any other text stay as they are. The robolectric test should pin down that editing from the menu starts RJ1014EditActivity with the entry's content filled in, and that deleting removes the entry from the list.